The Project2 interface uses misleading accessor names. The project id is exposed as getId5, the project name as getDescription, the lead user name as getName, and unreleased versions as getUsers2. That makes every caller hard to read and easy to misuse. Accessors should be named for what they actually return.

Today the Project2 interface hides the project's Long id behind getId5, with a doc comment saying the id lives there and not under getId. ProjectAdapter simply forwards getId5 to the underlying project's getId. The same holds for the other oddly named accessors: getDescription returns the project name, getName returns the lead user name, and isArchived2 probably reports subtask types. In this class, getId5 is used when reading the id of a looked-up version's parent project, when computing the fallback id that returns 1L for a null holder, and in isTrackingEnabledFor, which only calls isProjectGranted once the skip flag is set.

I'm renaming the interface methods rather than adding aliases, so no confusing name stays around. That means every implementer and caller has to move together: ProjectAdapter, TimeTrackingSettings, TaskRegistry, ScheduleBuilder, SystemDataBuilder and this manager. Behaviour should stay the same. A test should check that getId returns the wrapped project's id and that TimeTrackingSettings' project maps still key by id and show the name.